The push notification database helpers can leave a SQLite transaction open. When a delete fails partway, in both the delete-all and the delete-by-tag/ID paths, the error is caught but the transaction is never ended. The insert path also starts a transaction before it checks whether the database is enabled, so a disabled database can be left with a transaction that nothing closes. Every transaction these helpers begin should always be ended, whether the work succeeds, fails, or is skipped, and a failure should roll back rather than commit.

Right now the method that clears all push notifications calls `db.beginTransaction()`, runs `db.delete` on `SqlFieldsAndTables.tablePushNotifications` with a null where clause, logs the count, then calls `setTransactionSuccessful()` and `endTransaction()` one after the other. The batch delete does the same around a loop over `notificationMap`. It skips null IDs with a warning and deletes each tag/ID pair. All of this sits inside an outer try whose `catch (Exception exception)` swallows failures. So if `delete` throws, control jumps straight to that catch and `endTransaction()` is skipped. The connection is probably left holding an open transaction, and later work on it would nest inside that transaction or hit trouble when the database is closed.

The insert method has a different ordering problem. It calls `db.beginTransaction()` before `isDatabaseEnabled(db)`, which its own comment points out is unlike the other methods. When the database is not enabled, a transaction has already been opened, and the enabled branch is probably the only place that ends it. I'll check that method's tail to be sure. Also, if `isDatabaseEnabled` is what guards against a null or unusable handle, calling `beginTransaction` first probably defeats that guard.

For the two delete methods I'll wrap everything after `beginTransaction()` in a local try/finally. The delete, the logging and `setTransactionSuccessful()` go in the try, and `endTransaction()` goes in the finally. I could call `endTransaction()` from the existing outer catch instead, but that catch is shared with `openWriteDatabase()` and the enabled check. It would have to work out whether a transaction was ever started, and it would miss any path that leaves without throwing. The local try/finally is the standard SQLite pattern on Android. It ties the end of the transaction exactly to its start, and because `setTransactionSuccessful()` sits inside the try, a failure leads to a rollback. The `return` after the block runs only when the try completes normally. An exception still reaches the outer catch after the finally has closed the transaction, so the existing error handling stays the same. For the insert I'll move `beginTransaction()` inside the `isDatabaseEnabled(db)` branch so it matches the other methods, and I'll reword the comment to say so. I still need to check that the rest of the insert ends its transaction the same guarded way.

Some edge cases need care. Null IDs in the map still only `continue`, so they never touch the transaction. A map where every entry is skipped still commits an empty transaction and logs a total of zero. If `delete` throws on a later pair, the rows deleted earlier in the loop are rolled back along with the rest. That matches the all-or-nothing meaning of one transaction. If `endTransaction()` itself throws, the outer catch still handles it.

Tests should use a database double whose `delete` throws. They should check that `endTransaction()` is called and `setTransactionSuccessful()` is not, for both the clear-all and the map-based delete, and that the caller still sees no exception. A second test should run the insert against a disabled database and check that `beginTransaction()` is never called. A normal-path test should confirm begin, success and end still happen in that order.